The planning map controller names library classes and methods with short, unclear identifiers such as `c_2`, `g`, `l`, `h`, `ad`, `a_13`, `a()` and `b()`. These do not match the public APIs of the Android support library, the Mapbox SDK, OkHttp or the utilcode helpers. That makes the code very hard to read and review, and it probably will not build against those published libraries. The controller should use the libraries' real public names. All behaviour stays the same: markers, camera moves, coordinate handling, toasts and sketch layers.

Right now `PlanningMapController` extends `c_2`, keeps a `g` fragment and an `l` map, and builds markers through `h`. Nearly every call is a one- or two-letter method. I can't maintain it like this, and it almost certainly doesn't line up with the library jars the project compiles against. I'll rename each reference to the public API it must be. `c_2` becomes `AppCompatActivity`, `g` becomes `Fragment`, `l` becomes `MapboxMap`, `h` becomes `MarkerOptions` and `ad` becomes `ResponseBody`. The statically called helper becomes `ToastUtils`, the style helper becomes `PropertyFactory`, and the camera helper becomes `CameraUpdateFactory`.

The main risk is that many calls are overloaded under the same short name, so I have to resolve each one from its argument types and context. On `MapboxMap`, `a(markerOptions)` is `addMarker` and `a(String, Bitmap)` is `addImage`. `a(geoJsonSource)` is `addSource`, `a(String)` compared against null is `getLayer`, and `a(layer, String)` is `addLayerBelow`. `b(...)` with a camera update is `animateCamera`, but `b(marker)` is `selectMarker`. `h()` is `clear()`, and `a_13()` is `getProjection()`. On the projection, `a(LatLng)` returning a `PointF` is `toScreenLocation`, and `a(PointF)` returning a `LatLng` is `fromScreenLocation`. On `MarkerOptions`, `a(LatLng)` is `position`, `a(String)` is `snippet`, `b(String)` is `title` and `a()` is `getMarker`. `CameraPosition.a_2` is the `Builder`, with `a(LatLng)` as `target` and the final `a()` as `build`. `marker.a(-64)` is `setTopOffsetPixels`.

Coordinates need the most care. `LatLng.a()` maps to `getLatitude` and `b()` to `getLongitude`. That fits the "Lat"/"Lon" map keys in `queryPlanningList` and the argument order of the planning-info calls. The bounding box in `loadCaoDoNenAt` puts longitude first, then latitude, for both corners. I'll keep that exact order so the string handed to the elevation service doesn't change. A swapped pair would still compile and only show up as wrong results, which is why I'm matching each accessor carefully.

Behaviour has to stay the same. In `drawHeightMarker`, the map is cleared before the marker is added, so only the height marker is left. The camera animates to the location. The offset is set on the marker from the options after it's added and before it's selected, so its info window opens. In `drawPointElevation`, the clear also comes first and then the marker is added and selected. The sketch code still registers one shared "marker-icon" image. It still places layers below "sketch-layer" when that exists and below "mapbox-location-layer" otherwise, and it still catches `CannotAddSourceException` and `CannotAddLayerException`. On toasts, `g.a` means the short toast, so it becomes `showShort`. The same helper's `b` is used for long toasts in other code, so the two must not be mixed up.

This rename can't stay inside one file. `MapFragment` constructs this controller and needs the same treatment: `onMapReady`, `onMapClick`, the UI settings and the listener registration. `MainContainerActivity` needs its fragment transactions and drawer calls renamed, and its `@BindView` annotations need real view ids. `ShareHelper` needs its activity and toast helpers renamed, and its centroid needs the same lat/lon accessors. Anywhere else that uses these short names probably needs a look as well.

For verification, the first check is simply that the project compiles against the published libraries. After that, a test should pin down the `queryPlanningList` map entries and the bounding-box string order for a known pair of screen corners. It should also check that tapping the map produces a single marker with the expected title and snippet and an open info window. Finally, the sketch layers should end up below the right anchor layer.